DialogBuilder, which shows a dialog fragment and routes its result back to the caller, refers to AndroidX types and methods by short, unclear names such as `c_2`, `n_2`, `e0`, `k1`, `k0`, `Q1`, `E1`, `b2` and `v`. Nobody can tell what it does without guessing, and it does not read as code written against the documented fragment and lifecycle API. It should say what it means, using the real activity, lifecycle owner, fragment manager and dialog fragment API. `getData` should also hand callers a value of the type they ask for, so each call site no longer needs a cast.

Today the builder keeps a fragment manager, a lifecycle owner and a request key. `show` first dismisses any dialog fragment already tagged with the key. It then instantiates the configured class as a dialog fragment, sets the arguments and shows it under that tag. `setResultListener` registers a fragment result listener for the key and forwards only the Bundle. `clearResult` drops a pending result. From context the roles are clear: the constructor takes an AppCompatActivity and reads its support fragment manager. `k1` is `setFragmentResultListener`, `k0` is `findFragmentByTag`, `Q1` is `dismiss`, `E1` is `setArguments`, `b2` is `show(manager, tag)` and `v` is `clearFragmentResult`. The field type `n_2` is the activity used as a `LifecycleOwner`.

The fix is to spell each of these out in its public form: `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.LifecycleOwner`, `androidx.fragment.app.DialogFragment` and the named FragmentManager methods. Behaviour must not change. The early dismiss keeps its `instanceof` guard and its try/catch into `AppCore.printException`. `show` still catches instantiation failures the same way. The listener lambda still ignores the request key. I keep the fully qualified names rather than adding imports so that each reference is plain where it is used. The constructor parameter type changes, so every caller probably already passes an AppCompatActivity, but that still needs a look.

For `getData`, I make it `<T> T getData(Bundle, Class<T>)`, in line with `firstNonNull` becoming generic elsewhere. The body still builds an `Object obj` and picks the Bundle getter by type. The comment says String is checked before Serializable, missing numbers and booleans come back as 0 or false, and unlisted types give null. So the return needs a cast to T. If the body tests primitive classes such as `int.class`, T becomes the boxed type and a boxed 0 casts fine. The null paths for a null Bundle, a null class or an unlisted type stay valid for any T. Call sites that currently cast the Object result still compile. Their casts become redundant and can go, but a caller that assigns to a mismatched type will now fail to compile, so those need checking.

A test should pin down four things. A second `show` with the same key dismisses the first dialog. The shown fragment carries the supplied arguments under the request key as its tag. The listener receives exactly the result Bundle. `clearResult` prevents a stale result from being delivered. For `getData`, it should cover a String, a Serializable, a missing int returning 0, a missing boolean returning false, and an unlisted class returning null.